In the repost dialog, while the keyboard is open, the text cursor keeps jumping back to the start of the input on every layout pass. Typing or moving the cursor is constantly undone. The cursor should reset to the start only once, when the keyboard first opens.

The layout listener works out keyboardHeight as screenHeight minus rect.bottom. It treats the keyboard as open when that gap is more than 15% of the screen. In that state it shows backButton and calls inputEditText.setSelection(0). Layout passes keep firing while the keyboard stays up, for example as the text changes or the view relayouts, so the cursor is forced back to 0 each time. The user cannot keep a cursor position.

I need to tell the first open pass apart from later ones. backButton's visibility already records this: it is GONE whenever the keyboard is judged closed and VISIBLE while it is open. So before setting it visible, I check whether it was not already VISIBLE, and reset the selection only in that case. I would rather not add a separate field. One edge case: if backButton is null, the check is always true, so the reset would still happen on every pass. That matches today's behaviour. A test should check that the selection resets once on opening, stays put on later open-state passes, and resets again after the keyboard closes and reopens.